The script runner drives Android screens in Robolectric from step strings. Its "menu" step only works where the argument is an id, and it calls the activity's onOptionsItemSelected directly. That skips the toolbar, the overflow popup and the navigation drawer a user actually goes through. It also cannot reach menus that a toolbar or drawer handles itself. There is also no step for choosing a value from a spinner, drop-down, list, dialog or date picker. A menu step should choose an item by its visible title, the way a user would. A new "pick" step should choose a value from whatever list or picker shows.

Today the step dispatcher turns "menu:X" into activity.onOptionsItemSelected on a RoboMenuItem built from id(arg). That works only when the activity itself handles the item and the script knows its resource id. Nothing checks that the item is visible, or that a user could reach it at all. Toolbars set up with their own menu and click listener never go through the activity's callback. Neither do NavigationView drawers. So those screens cannot be scripted. Choosing a value is also missing. A spinner, an AutoCompleteTextView drop-down, a list dialog or a date picker can only be set with "text:" on a TextView, which bypasses the selection callbacks the app relies on.

I want menu to take the title a user reads. It first walks every shown androidx Toolbar whose menu has a visible item with that title. If the item shows as an action, I tap it. If not, I find the overflow button by its ActionMenuView.LayoutParams.isOverflowButton, tap it, settle, and look for the title in the newest window, which is the popup. If no toolbar has the item, I try NavigationView menus. If the drawer is hidden, I tap the first ImageButton of the first Toolbar as the drawer toggle and idle the looper in steps so the open animation runs. Taking the first toolbar and first image button is a heuristic. It fits screens with a single app bar, and it should fail loudly elsewhere rather than guess. When nothing matches, the step throws "no menu item" plus the title.

For pick, "ID=TEXT" taps the field first, while a bare "TEXT" picks from what is on screen already. After the tap I wait until a new window is on top, because the list may arrive only after a background load. The loop gives up after 5000 ms in 50 ms steps and throws "nothing to pick". If a DatePicker is showing, I parse TEXT as "MMM d, yyyy" in Locale.US, call updateDate, and press button1. Otherwise I search by text. Where the row is not laid out yet, I scroll each scrollable view by half its height, up to 50 times. AbsListView needs scrollListBy, because scrollBy does not recycle rows.

A shared touch helper stands in for a finger. It refuses views that are not shown. It walks up the parents and clicks the first clickable one. If it reaches an AdapterView row first, it calls performItemClick with that row's position and id, so the list's OnItemClickListener fires. Performing the click on the view itself would skip those listeners. A top helper picks the last shown view from WindowManagerGlobal's window views and falls back to the decor view. It depends on Robolectric's access to that hidden API, which probably holds under the current SDK config, though that still needs a look.

Callers of the old id-based menu form will break. Existing scripts that pass ids have to move to titles, and I should check them. The helpers rely on byText, settle, sleep and find already in the class; I should confirm byText matches whole text the way touch expects.

Tests should cover four menu cases: a toolbar action, an overflow item, a drawer item with the drawer closed, and an unknown title that throws. For pick, they should cover a spinner choice that fires its selection listener, a row far down a list that needs scrolling, a list that fills in late, and a date dialog that ends on the parsed date.